The test suite has no coverage of the twenty letter screens. Nothing checks that tapping a letter row opens the right screen. Nothing checks that each screen shows its first word with the meaning and description stored in the dictionary, or what happens when a row's id has changed. The stored user id preference is also untested. A new test class for these needs the same per-letter word table that the dictionary test keeps privately to itself. Every test should share one fresh-install starting point and one word table, so the letter tests and the dictionary tests cannot drift apart.

Right now DictionaryTest keeps a private ALL_WORDS array listing GlobleVariables.Aaar through Zaar in the order of the letter list. Only the suggestion test uses it: it walks the array, collects up to ten words starting with "za", and compares them with the suggestions shown. Every test there gets its main screen and the data directory from a FreshInstall helper, and StartTest and LaunchApp call FreshInstall.install() as well.

I want a LetterScreensTest that taps each letter row and checks the screen it opens against the database. That test needs the same word table, because row N of the letter list must line up with the Nth word array. Copying the twenty-entry array into a second test class would leave two lists to keep in order, and they would drift apart. So I am moving the table into a shared TestApp holder as WORDS, next to DATA_DIR, install() and mainScreen(). The holder exists to describe the host side of the tests: a fresh install and the screens the tests start from. I could have added the array to FreshInstall, but a helper whose name only promises a clean install would then also own the dictionary's word layout. A single TestApp with a plain description says what it is, and every test class points at it. FreshInstall probably goes away once nothing refers to it, but I still need to search the project to confirm that.

In DictionaryTest the behaviour does not change. The four tests call TestApp.mainScreen(), and the database-copy test opens TestApp.DATA_DIR + "/database.sqlite" and calls TestApp.install() before it plants its own TABLE1. StartTest's @Before and LaunchApp's launch switch to TestApp.install() the same way. install() still creates the data folder and deletes whatever is in it. mainScreen() still installs first and then builds MainActivity, so each test starts with a freshly copied database.

The new tests should pin down four things. Each of the twenty rows opens the screen class at that index. Each screen's first row shows WORDS[row][0] with the meaning and discrption that TABLE1 stores for that word. A row whose _id has been moved (1193 becomes 5000 for the N screen) still shows the word in place of its meaning and description, raises the "Click Read" toast when clicked, and reads the meaning by word when its guide button is pressed. ShearedPrefrencesClass returns 100 until a value is saved. The order of WORDS matters now, because the letter tests index it by row; its comment should say that it follows the letter list.